In `DBService.dicDataInDB`, the local variable that builds the `?` placeholder list for each dictionary insert is named `valuse`. That misspelling suggests it holds values. It only holds the comma-joined `?` markers for the `values (...)` clause. Anyone reading the SQL-building code can be misled. Please give it a name that says what it holds, with no change to behaviour.

The method goes through each `DicControlBean`'s JSON array and builds an insert statement for each object. `keys` collects the column names, and `valuse` grows by `",?"` for each column. The leading comma is then cut off with `substring(1)`. The text goes into `"insert into " + tableName + "(" + keys + ") values (" + valuse + ")"` and is compiled with `db.compileStatement`. The real values are bound afterwards by the `k` index. So `valuse` never holds values at all, only placeholders, and that is confusing when you try to match the bind loop against the SQL.

I'll rename it to `placeholders`. That is its declaration, its two resets to empty (before the loop and when `sb` is recreated for each row), the append, the leading-comma trim, and its use in the SQL string. It is a local in this method, so nothing outside it should be touched. It is still worth a quick search to see whether the same misspelling appears in other methods. The logic stays exactly the same, so the order of resets and the case of an empty JSON object work as before. Existing insert tests should pass unchanged. A test that checks the generated SQL for a small table would lock in the same output.